The auto-resizing text view forgets the text size set from code. Each time it fits the text, the shrunken size is written back as the base size. Later resizes then start from that smaller value and can never grow back to the size the caller asked for. The configured size should stay intact.

The overridden setTextSize(int, float) calls super and then records getTextSize() into mTextSize, which is the size a caller chose. The problem is that resizeText calls that same overload with targetTextSize, just before setLineSpacing. Because of this, every fit overwrites mTextSize with the fitted value. The comment even says so: mTextSize "also takes the last fitted size." Since the search probably starts from mTextSize, each fit can only shrink. Text that gets shorter, or a view that gets wider, never returns to the original size.

The smallest fix is to have resizeText call super.setTextSize directly. The fitted size still reaches TextView and invalidates the layout, but it skips the override, so mTextSize only changes when outside code sets it. I would rather do this than add a "resizing" flag around the call, because a flag adds state for no gain. The setLineSpacing call afterwards stays as it is. I also need to update the override's comment.

A test should set a large size, fit long text so it shrinks, then set short text and confirm the view returns to the original size. It should also check that getTextSize after a fit reflects the fitted value while the stored size does not change.